The screens that finish securing the account, or that unpair another device, need to send a code by email and then stamp the recovery words as read again on this device. The account layer gives them no clearly named entry point for either step. Add one, so the securing flow in the UI reads plainly and stays consistent with the other account flows.

Right now AccountKeeper already has what the securing flow needs. requestCredentialsCode emails a credentials code. confirmWords confirms recovery for a generation and vault and sets wordsConfirmed on the stored account when it is not already set. The UI side is being reworked around a confirmCode helper and secureCodeText/unpairCodeText, though, and having the activity call requestCredentialsCode and confirmWords directly ties the screen to how these are implemented. I'll add two thin delegates. requestSecureCode(email) forwards to requestCredentialsCode, since both securing and unpairing use a credentials code. secure(generation, vaultId) forwards to confirmWords. Each gets a doc comment naming its purpose.

The delegates add no new behaviour, so the trimming, errors and flag handling stay exactly as they are. I'm not duplicating the logic. A test should check that requestSecureCode returns Done and that a code arrives, and that secure leaves wordsConfirmed true afterwards.